The room consume and room manage screens, card lists and merchant lists can crash or lose their configuration when Android recreates a fragment, for example after process death or a configuration change. The system needs a no-argument constructor, and the fragment's room model, card type or status is gone afterwards. These fragments should survive recreation and keep showing the same data.

RoomConsumeFragment takes its RoomListModel only through a required constructor parameter held in a val. When the framework restores a fragment, it instantiates it reflectively with no arguments. With no such constructor, restoration probably fails outright. Even if it got past that, the model that was passed in would be lost. The same pattern appears in RoomManageFragment, CardAllFragment (card type) and MerchantFragment (status), so they all need the same fix.

The idiomatic move is arguments plus a newInstance factory, but that means touching every call site. Instead I'll give the parameter a default, RoomListModel(), so Kotlin emits a no-arg constructor. I'll make the field a var, write it into onSaveInstanceState under "roomModel", and read it back in onCreate when the bundle holds it. This relies on RoomListModel being Serializable, which still needs a check. The cast is nullable, so a null bundle or a missing key leaves the default in place. A test should recreate the fragment and assert that it shows the same room list rather than the empty default.